The error-emitting source in SourceSubscriber reads its throwable from a `ProgramListMapper` imported from package `P0`. That class is the wrong home for a plain constant holder, and PlaybackController builds its error sources the same way. Both should use one shared constant-value type so the error path keeps compiling and stays consistent.

Today SourceSubscriber, in its error branch, casts `this.source` to `P0.ProgramListMapper` and reads its `value` field. It checks with Preconditions.requireNonNull that the value is not null, then casts it to Throwable. If that fails, the thrown exception becomes the emitted error. PlaybackController builds those sources with `new SourceSubscriber(2, new ProgramListMapper(2, var4))`, but it imports ProgramListMapper from `app.program`, not `P0`. So the constructor side and the reading side name what are probably different classes, and the cast is likely wrong or unresolved.

I'm switching both sides to `values.ConstantFunction`, which is constructed with the same kind/value arguments and keeps a `value` field. I'm not adding a separate error type, because the existing kind-tagged holder pattern already fits. Only the import and the cast change here. The null and non-Throwable handling stays the same. A test should check that a SourceSubscriber built with a ConstantFunction holding an exception emits that exact exception, and that a null value produces the "Callable returned null throwable" error instead.